The electromagnetic waves mode has fallen out of step with the shared helper code it relies on. The port-info object, the far-field helper, the variable-data registry, the application lookup and several inherited expression builders now go by new names, and ElectromagneticMode has already moved over. This class still calls the old names, so it no longer builds alongside them. The mode must compile against the current helper API and produce exactly the same variables, port quantities, S-parameters and far-field coefficients as before. No modelling behaviour should change.

Today this class builds its field variables through inherited helpers. It computes D, Ji and B with projectedAssign, the scattered scD and scB with projectedVectorAssign, and the time-dependent gauge-fixed field Gf with projectedComponentAssign. Its port code asks portInfo and lPortInfo to collect boundaries, return port numbers, raise sharing errors and give geometry-suffixed names for power_flow, S_parameter_integral, lport_area, Vport and Iport. It also registers itself with varDataHandler, fetches far-field coefficients through farFieldCoeff, resolves another mode's port excitation with getApplMode, reads Pphase through getCoeffExpr, and takes lumped-port surface currents from getPortExprs.

The reason for the work is plain API drift. ElectromagneticMode already calls classifyPorts, getNames and createNormalCoeff, and it uses addDerivativeVars where it used to call addGaugeScaling2. So the port-info and far-field classes have clearly moved to new names. The remaining helpers this class uses were probably renamed in the same sweep. I'll confirm each target in the base classes and utilities before relying on it: projectedMatrixAssign, vectorDerivativeWith, gradientProjection, findApplByAbbrev, simplifiedExpr, tangentialExpr, raisePortError, geomSuffix and the varDataRegistry field. One detail needs care. ElectromagneticMode's port-sharing error used to go through reportError, while I mean to call raisePortError here. I need to check which of those really exists on the port-info type, and not assume the two call sites agree.

The approach is to swap names only. Every argument, string literal and surrounding condition stays as it is: the timeDependent, harmonic, isEfield and isScatteredE guards, the sqrt(Pin_port/power_flow) scaling, the Vport minus Vin S-parameter, and the Zport ratio. I could add thin wrappers under the old names in the base class so this file stays untouched. That would leave two vocabularies alive and hide the drift, though. Since the sibling mode already moved, matching it keeps the two modes readable side by side. I'll also update the comment that mentions varDataHandler, and the one that says lumped ports take Js from getPortExprs, so they don't point at names that no longer exist.

The edge cases are about ordering and pairs, not the renames themselves. classifyPorts has to run before any getMap or getNames call, as the sibling's comment notes, and I'm keeping that order. For lumped ports it is called twice, once for "lport" and once for "cport", and both calls must survive. The registration guard stays on !inPair, so paired instances still don't register with the registry. The pair-versus-ordinary boundary check still throws the same message key with the same boundary list. simplifiedExpr has to return "0" for an unset Pphase exactly as getCoeffExpr did, or the phase factor would change. That is worth a look at its implementation. Likewise, geomSuffix must produce the same suffixed global name that getVarName did, or every S-parameter and Zport expression would silently point at a missing variable.

Nothing else in this file should need to change. Other callers of the old names elsewhere may still need updating, and a project-wide search for the old identifiers is the way to find them.

A test should build a small harmonic model with a rectangular port and a lumped port, plus a paired variant. It should pin down that the expressions for D, scD, Ji, B, Gf, Pin_port, the S-parameters and Zport match the previous strings exactly. It should check that the shared-boundary error still fires with the same key. It should also confirm that a nonzero Pphase still adds the exp(j*Pphase) factor, while zero or time-dependent analysis gives "1".